The layout comments in the shop screen, and in the dialogs and screens that use the same positioning calls, explain alignment through raw numbers such as "Align 1", "Align 8" or "Align 18". That is noise, because the code already passes named constants like Align.center. At least one comment is simply wrong: the lock mark's comment says "Align 12 is top-right", but the call anchors the mark's bottom-left corner. I want each comment to state plainly which part of the actor is anchored where, so that readers cannot be misled when they adjust the layout.

In ShopScreen the positioning calls already use named constants: Align.center for the back button, Align.left for the gold counter, Align.topRight for the preview frame and Align.bottomLeft for the slot mark. The comments above them, however, first translate each constant back into a number ("Align 1 is centre", "Align 8 is left", "Align 16 is right", "Align 18 is top-right") before getting to the layout intent. Most of those translations happen to be correct. The one for the slot mark is not: it says "Align 12 is top-right" and "the mark's top-right corner", while the call passes Align.bottomLeft, which is 4 plus 8, so 12 means bottom-left. Anyone reading that comment would picture the mark offset the wrong way.

Hand-correcting the numbers would keep a second source of truth that can drift again. So I am dropping the numeric glosses and keeping only the geometric meaning: where the back button's centre sits, that each counter starts 5 units right of its icon, that the title starts 13 units after the icon's right edge, that the frame hangs from the banner's top edge, and that the mark's bottom-left corner sits 0.2 button widths right and up from the button centre. The constant in the call already says which anchor is used. The `textAlign = 8` assignment nearby stays untouched here; it probably deserves a named constant too, but that is outside this comment cleanup.

The same pattern appears in the lives dialog, the new-skin dialog and the lucky spin screen, so those comments get the same treatment. The label classes go further: FadingLabel and TextLabel test alignment with raw masks like 0x10, 1, 4 and 2. I am switching those tests to Align.right, Align.center, Align.bottom and Align.top, which hold the same values, so behaviour does not change. TextLabel's default setPosition comment also claims only the half-width shift applies for left alignment. In fact, left sets neither the right nor the center bit, so there is no horizontal shift, and because neither top nor bottom is set, the half-height shift is what applies. That comment needs correcting as well.

Since the ShopScreen edits touch only comments, there is nothing new to test there. For the label classes, a test should check that positioning with each of the nine Align values gives the same coordinates as the old masks did, including rotated labels, and that left alignment shifts y by half the text height with no shift in x.